The profile form binding does not use the data-binding library's own two-way text contract. Each editable field (home address, date of birth, first and last name, mobile phone, zip, region) is wired through a project-specific listener type and adapter calls. Those no longer match the library the rest of the forms, including the personal-info form, are moving to. The binding also registers three form layouts by hard-coded numeric resource ids, which break silently whenever resources are regenerated. Edits in every profile field should still reach the person view model, and these views should be looked up by their named ids.

Right now ProfileBinding declares seven anonymous TextAttrChangedListener fields, one per editable TextInputEditText. Each overrides onTextChanged, reads the field with TextViewBindingAdapter.getText, returns early when no PersonViewModel is bound, and otherwise calls the matching setter, such as setHomeAddress or setZip. In executeBindings, when bit 8192 is set (which, per the comment, only invalidateAll does), each listener is attached with a two-argument TextViewBindingAdapter.setTextWatcher. Separately, the static sViewsWithIds table maps slots 27, 28 and 29 by raw integers instead of R.id constants.

The need comes from the move toward the library's InverseBindingListener. The personal-info binding is being switched over in the same effort, and its listeners already use onChange and getTextString. Keeping a local listener type in one binding while the others use the library's means two contracts for the same job. It also probably leaves this file depending on a type that is going away, so that needs a look. The raw ids are a separate but related fragility. Going by the named ids they should use, slots 27 to 29 are the address, city and zip TextInputLayouts. If the generated id values shift, those slots would quietly bind the wrong views or none at all.

I'll turn each listener into an InverseBindingListener with onChange, and read text through getTextString. I'll attach it with the five-argument setTextWatcher, passing null for the before-, on- and after-text-changed callbacks and the listener as the last argument. As I understand the library adapter, that form installs a single TextWatcher and fires the inverse listener on change, so the behaviour stays a plain "copy text into the model." I could keep a project-side adapter with the old two-argument signature. That would preserve a second code path that every binding would have to keep in sync with, so I prefer the library call even though it is a little noisier. The three raw integers become R.id.input_layout_address, R.id.input_layout_city and R.id.input_layout_zip. The numeric slots stay the same, so the view lookup by index is unchanged.

For edge cases, the null-view-model guard stays in every listener, so typing while nothing is bound is still dropped. Attachment still happens only under bit 8192, and the listener fields are created once per binding instance. I think the library's setTextWatcher tracks and replaces any previously installed watcher, so a second invalidateAll should not stack duplicates. I want to confirm that rather than assume it. getTextString may return an empty string where the old getText returned something else for blank input. The setters receive whatever it yields, so what the view model stores for a cleared field needs a quick check.

Beyond this file, the import of androidx.databinding.InverseBindingListener is needed here and in the personal-info binding. Any remaining users of TextAttrChangedListener or the old two-argument adapter overload should be found and moved before that type is dropped. I also need to confirm that TextViewBindingAdapter resolves to the class whose signatures I'm now calling.

A test should type into each of the seven fields and assert that the corresponding view-model setter receives the field's text. It should also check that nothing is thrown and nothing is set when the view model is null. It should verify that the views at slots 27, 28 and 29 land in inputLayoutAddress, inputLayoutCity and inputLayoutZip. Finally, it should check that calling invalidateAll twice still yields exactly one setter call per edit.